Several composable lambdas and helper classes in the trip planner UI, such as the card contents, section summaries and weather header, are typed against a local function interface and return a local unit object rather than Kotlin's own Unit. The Kotlin-side callers and the Compose runtime expect Kotlin's function type and Kotlin's Unit, so these values do not line up and invoke results may be treated as something other than Unit. The Java code should use the same lambda type and the same Unit that the Kotlin side uses, so the two sides interoperate directly without casts or adapters.

Right now, every value that comes back from TextStyleSlot.rememberLambda in this file is held in a local of type ComposableFunction. That covers content, summary, sectionContent, arrowIcon, footer, the yc chain and the others. The same type appears in the parameters of illustratedCard, sectionCard and collapsibleSection. In one composable, the unit returned from the image-loading block is held as a UnitValue. The lambda classes elsewhere (SwitchingFunction, ComposeContentLambda3, ActionCollector, PayloadPipelineLambda) implement ComposableFunction, and their invoke bodies return UnitValue.INSTANCE typed as UnitValue.

This has two causes, and they are linked. First, ComposableFunction is a separate interface, not the function type that the Kotlin code and the runtime work with. The interface they use is the one named fl3; the name is unclear, but it is the type the rest of the project exchanges. Second, UnitValue.INSTANCE is probably its own object today, not Kotlin's Unit. So a lambda written in Java returns something Kotlin does not treat as Unit, and any identity check or typed handling on the Kotlin side fails.

I want to fix this at the type level and not add adapters. One option would be to keep ComposableFunction and wrap each instance in a bridge object wherever it crosses into Kotlin. Another would be to cast results at the call sites. Wrappers cost an allocation per remembered lambda. They also risk breaking equality, which matters because collapsibleSection feeds these values into composer.changedInstance. Casts would fail only when invoke runs. The cleaner choice is to have the lambda classes implement fl3 directly and to type every local and parameter as fl3.

For Unit, I keep UnitValue as a small holder so existing call sites that read UnitValue.INSTANCE keep compiling. Its INSTANCE field, and the lower-case instance field, both become Kotlin's Unit.INSTANCE. Locals that hold the value then become kotlin.Unit. Each touched file needs the kotlin.Unit import. Both fields must refer to the same object, or code that compares by identity would give different answers depending on which field was read.

The same type change has to go everywhere these values flow. That means the method signatures here, the classes that implement the interface, and other UnaryFunction, Func1, Callback and BiCallback implementations such as MultiActionFunction, SetCollector, ItemListLambda, PathDrawer2 and IconPainter2, where the local unit variable changes type. Suspend lambdas such as ActionCollector and PayloadPipelineLambda return the unit from both invoke and invokeSuspend, so both paths need the change. The comments about flag bits, for example the 3120 passed to illustratedCard and the shifts in sectionCard, concern only the changed-mask layout. They should stay valid because parameter positions do not move. Any remaining references to ComposableFunction in files I am not editing still need a look.

A test should check that UnitValue.INSTANCE and UnitValue.instance are both the same object as Kotlin's Unit.INSTANCE. It should also check that invoke on a SwitchingFunction or ComposeContentLambda3 returns that object. It would also be worth checking that a lambda from rememberLambda can be passed straight into illustratedCard and sectionCard. Finally, recomposition skipping should still work when the same remembered instance is passed twice, since the changed-instance check depends on the object not being wrapped.